The words lesson has no test showing that the spoken "дальше" command, given through headset-opened voice help, moves the lesson to the next phrase and keeps it listening for the answer. A test of this is needed, built on the existing listening helpers.

In LessonPhraseTranslationTest, listening() reads the last recognizer intent from ShadowSpeechRecognizer, and awaitListening(before, language) pumps the loop until a new intent appears whose EXTRA_LANGUAGE matches. Both are private, so another test class cannot reuse them. The new words-lesson test has to wait for voice help to start listening in Russian before it says "дальше". It also has to check the language of the listening that follows, which should be English. I'd rather not copy the loop. The simplest fix is to drop private and leave both methods package-private. The new test is in the same package and imports them statically. Moving them up into ShellLessonRun would also work, but that is a bigger change for two helpers.

The test needs to pin down several things. "Спасибо" replaces "Привет" on screen. After about 20 more pumps, the help button's content description still reads as the pause tooltip, meaning the lesson was not left paused. The newest recognizer intent asks for "en".